Across the activities, network request codes are written as bare numbers, and the same literals appear both where a request is sent and where its callback is matched in OnResquestSuccess or OnResquestError. In the phone-change screen, 1001 is the code request, 1002 the number change, and 1003 the check of the current number. Nothing ties a send to its handler except typing the same number twice. A mistyped code would simply drop the response. The codes should be named once and shared, so that sender and handler visibly stay in step.

Today ModifyPhoneActivity sends getVcode with 1001, postCheckMobile with 1003 and userModifyPhone with 1002. Its OnResquestSuccess switches on the same three integers. The 1003 branch moves the screen to TYPE_BIND on a 200 response, and 1002 handles the number change. The same pattern repeats in BindPhoneActivity, LoginActivity, ModifyNickActivity, the reflow screens and EntrustListMatchActivity. There, a comment in ReflowCenterActivity even warns that the number sent and the number matched "must stay in step". The literals carry no meaning of their own, and keeping them in step depends on discipline.

I could give each activity its own private constants, but the codes are passed straight into NetUtils methods, and every screen reuses the same small set. One shared set of int constants on NetUtils fits better: NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay 1001, 1002 and 1003 so that behaviour does not change. I'm fairly sure nothing else depends on the raw numbers, but that still needs a look. LoginActivity's UMengUtils.addEvent("1001") is an analytics event id, not a request code, so it stays a string and must not be touched. Comments that mention the numbers should name the constants instead.

Every other activity that calls NetUtils with a literal code needs the same sweep, so that no caller is left with a bare number. To test it, check that each screen still reaches the right branch. Sending the code still calls getCodeSuccess. Checking the current number still switches to TYPE_BIND. A non-200 reply still shows the server message.